Code across the app reaches the application context through the `Quadetec` accessor under a name that does not follow the getter style used for the app's other accessors. It appears many times in the data-preload receiver and in several data, storage and network classes. We want every caller to use one consistently named, getter-style accessor, with no change in behaviour. Preloading should still depend on the same preference and read and write the same files, and the stores and network code should act as before. This matters so the shared API reads consistently and is easy to find.

This receiver gets the application context through `Quadetec.appContext()` in many places. `onReceive` passes it to `Q98_PreferencesSetting.isReceivingPreload` to decide whether to run at all. The worker code uses it to delete "loaddata" before a retry, to list and open assets, to get `getFileStreamPath` for each preloaded file name, to write copies with `openFileOutput(..., Context.MODE_APPEND)`, to read "loaddata" with `openFileInput`, and to delete "modifyTime.dat" before `DataPreloader.writeFile` writes the new marker. Every one of these is a plain context lookup. None of them depends on the accessor's name.

The need comes from the accessor being renamed to a getter form, `getAppContext()`. Once the old name is gone, every call site has to move to the new one or the build breaks. Other classes change at the same time: `ScheduleConfig`, `TableStore`, `BlobStore`, `SocketClient`, `DataPreload` and `TipsDownloader`. The `Quadetec` class itself still needs a look to confirm the new method returns exactly what the old one did.

One option is to keep `appContext()` as a deprecated alias that delegates to the new method, which would avoid touching this file. I would rather not, because two names for one thing is exactly the inconsistency this work removes. Another option the code invites is to fetch the context once into a local variable at the top of the worker and reuse it, since the same call appears about a dozen times. That is tidier, but it changes the shape of the method and when the lookup happens. For a rename I want each call site to stay where it is and only change its name, so the preload logic, retry counting and `Thread.sleep` pacing all stay as they are.

On edge cases: this file never checks the returned context for null, unlike `SocketClient.prepareNetwork`, which does. If the receiver fires before the application has set its context, it would fail the same way it does today. I am not changing that here. File names, the append mode, and the order of delete-then-write for "modifyTime.dat" all stay the same, so files written by earlier runs are still found and replaced as before.

There is one trap when checking the sweep. `ScheduleConfig` has its own private static helper also called `appContext()`, which now delegates to `getAppContext()`. A text search for the old name will still match that helper, so I need to tell it apart from real calls to the old `Quadetec` method. `TipsDownloader` changes in the same pass from `Protocol` to `SystemUtils` for `PacketHeader` and `BitReader`, and a new `ServerRequest` class appears in the util package. Those are separate from the rename, but they have to compile together with it.

The main test is that the project compiles with no references to the old `Quadetec.appContext()`. Beyond that, a test should confirm that `onReceive` still does nothing when `isReceivingPreload` returns false and goes ahead when it returns true. It should check that a preload run still writes the files listed in "loaddata" into the app's files directory and rewrites "modifyTime.dat" with the last marker. For the stores, `reset()` on `TableStore` and `BlobStore` should still delete an existing database of the given name.